The tracker's mapper and formatter classes are written against local copies of Kotlin runtime types (a function interface, a lambda base and tuple classes) and expose their singletons as `instance`. They should use the real Kotlin stdlib types and the conventional `INSTANCE` singleton name, so Kotlin callers can pass them as ordinary lambdas and tuples.

AveragePriceFormatter extends `runtime.Lambda` and implements `functions.Function1`, and it imports `tuples.Triple`. These local look-alikes do not interoperate with Kotlin code that expects `kotlin.jvm.functions.Function1` or `kotlin.Triple`. I am switching the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Triple`. The `invoke` body can probably stay as it is, assuming it uses only `getFirst`, `getSecond` and `getThird`, which `kotlin.Triple` also provides. `runtime.Checks` is not part of this swap and I leave it alone. I am also renaming the singleton field from `instance` to `INSTANCE`, which matches how Kotlin names object singletons.

This has to be done together with the sibling mappers, which move to `kotlin.Pair` where they used `tuples.ErrorCode`, and every caller that references `.instance` has to be updated. The `Lambda` constructor needs an arity, so I should check whether this class passes `super(1)` or depends on an implicit constructor. A test should invoke `INSTANCE` with a `kotlin.Triple` and compare the formatted price against the old output.